The persona store modules still depend on the old mapper and result packages (`mapper`, `common.result`, `results`), which are being retired. The persona domain now has to build against the consolidated mapper and API result libraries, and against the database data source's renamed persona save operation. The editing-persona store should keep working exactly as it does now. A failed fetch is logged and leaves the stored persona untouched. A successful fetch is written through to the database. It should just compile against the new shared libraries like its sibling stores.

The editing-persona store fetches with `getPersonaWithSkipValidation`. When the result is a `Result.Failure` it logs it through `Logger.error`, then passes the result on so that a failure becomes an error response. The writer saves through `personasDatabaseDataSource.savePersona(persona.toPersonaEntity())`. All of this is built on `mapper.toPersonaEntity` and `mapper.toPersonaFromDto`, plus `common.result.Result` and `results.map`. Those packages are going away, and the sibling create and select stores are moving to `app.mapper3` and `app.apiresult`.

I could rename every call site to the new mapper names, `toDomainContent` and `toContentFromDto`. I'd rather import them under the old local names (`toPersonaEntity`, `toPersonaFromDto`). That keeps the body readable and matches how the select store module aliases its mapper imports. `Result` and `map` come from `app.apiresult`. The database call becomes `setPersona`, which is probably what the data source now exposes. That still needs a check in `PersonasDatabaseDataSource` and its implementation. I'll annotate the fetcher lambda's parameter as `GetEditingPersonaStoreInput`, since the library swap may leave inference unable to pick the type. I'll name the `throwable` argument to `Logger.error` so the overload choice is explicit.

The behaviour should not change: failures are logged and still flow on, and only successes reach the writer. The risk is that `app.apiresult.Result.Failure.toThrowable()` and the `map` extension differ slightly from the old ones, so that needs confirming. Tests should pin three things. A successful fetch is mapped and persisted through `setPersona`. A failed fetch is logged, surfaces as a store error, and leaves the database untouched. The reader still returns the stored persona.